The eKYC data verification screen's periodic status polling keeps running, with its background thread alive, after the screen's view model is destroyed. Leaving the screen should reliably stop all polling and release the timer, so nothing leaks and no stray fetches happen afterwards.

Right now the polling function creates a fresh Timer() each time it schedules apiTimerTask, with a first run after 10000 ms and a period of 5000 ms. The view model never keeps a reference to that Timer. cancelTimer() only cancels the TimerTask, and only when something calls it. If nobody calls it, for example because the user leaves the screen, the task keeps firing against a dead view model. Even after the task is cancelled, the Timer's thread is never terminated, because nothing can reach that Timer to cancel it. Each scheduling call probably adds another orphaned timer thread.

I am keeping a single Timer as a field, apiTimer, and scheduling on it. I am overriding onCleared() to cancel it, which stops every scheduled task and ends the thread when the view model lifecycle finishes. I am leaving cancelTimer() as it is for explicit stops from the screen. One edge case: a cancelled Timer throws IllegalStateException if schedule is called on it again. So scheduling must not happen after onCleared(). That holds as long as callers use a live view model. I still need to check whether the screen reschedules polling on the same view model after calling cancelTimer(). A repeated schedule of the same TimerTask would throw in any case. A test should confirm that no fetch runs after onCleared().